The mocked graph data generators give wrong results because some arithmetic truncates early. Sine-like series repeat one flat value when the requested point limit is above 360. Linear series lose fractional step sizes. Long durations overflow the timestamp spacing. The mock data should space values and timestamps correctly for any positive limit, so the charts built on it look right.

In `sinusLikeLineData`, `360 / limit` is an integer division, so the `Math.ceil` around it does nothing. For limits above 360 the degree step becomes 0 and every point repeats the 0-degree value, which the current comment openly admits. Dividing `360.0` by `limit` lets the ceiling work as intended. Any limit above 360 then gives a step of 1 and 360 points. Limits that don't divide 360 round up instead of down, so 100 gives 4 rather than 3. The timestamp step has a second problem in both methods: the `(int)` cast binds to `d.getMillis()` before the division. A duration longer than about 24 days is truncated to an int first. I'll divide the long millis by `limit` and cast only the quotient.

In `linearLineData`, `(maxVal - minVal) / limit` is also an int division that is then widened to double. So 2100 over 1000 becomes 2.0 instead of 2.1. Casting the difference to double keeps the fraction. I'll rewrite both comments to match the new behaviour.

A limit of 0 still throws `ArithmeticException`, because the long millis division by zero is an integer division. Tests should check a limit above 360 (step 1, values not constant), a non-divisor limit, a linear range that doesn't divide evenly, and a duration beyond int milliseconds.